The OTA firmware upgrade screen's restart notice has two ways to close it, confirm and cancel, and each runs its own copy of the closing steps. If only one copy is changed, the two buttons behave differently. Both should always dismiss the notice and leave the settings the same way.

Right now, case 9 in ActionDispatcher casts the target to OtaFirmwareUpgradeActivity769. It then dismisses restartDialog, posts the "FINISH_SETTING" event through DeviceUtils and finishes the activity. The comment says this is the restart notice of the OTA screen. The cancel button of that same notice is probably handled by CallbackDispatcher kind 8, and I believe it runs the same sequence, so the logic lives in two places. Before I rely on that, I need to confirm that kind 8 really does all three steps in the same order and accepts the same target.

The fix is to have case 9 build a CallbackDispatcher with kind 8 and the same target, then call onAction. That leaves one implementation. I could instead move the steps into a method on the activity, but that touches more files, and handing off to the existing dispatcher is enough. Once case 9 stops casting, the OtaFirmwareUpgradeActivity769 and DeviceUtils imports may become unused. A test should press confirm and check that the dialog is dismissed, FINISH_SETTING is posted once, and the activity finishes, exactly as cancel does.